Outbound twincodes can carry a refresh period and a refresh date, but nothing acts on them. When a twincode's refresh date passes, it is never refreshed from the server, so its attributes can go stale indefinitely. The service should plan a wake-up for the earliest refresh date among twincodes that have a refresh period, and replace any wake-up it planned before. It should also keep track of refresh requests in flight, so one that cannot be sent is dropped rather than left waiting forever. This keeps periodically refreshed twincodes current without the app having to poll.

Right now this abstract service only declares fetch operations, such as fetching with attributes. It has no notion of time-driven work. The twincodeOutbound table has refreshPeriod and refreshDate columns, but no code ever wakes up when a refresh date arrives. The service needs a few pieces of state for that. It needs a handle to the planned job and the time of the last refresh; both are volatile because timer and service threads touch them. It also needs a map of pending requests keyed by request id, guarded by synchronizing on the map. Request ids come from the shared counter reached through evroren.requestCounter (that name is unclear), so they don't collide with other requests. Refresh packets need their own type, which I derive from a fixed name with UUID.nameUUIDFromBytes so it stays stable.

For sending, if sendPacket returns anything other than ErrorCode.SUCCESS, no answer will ever arrive, so I remove the request's id from the pending map at once.

For planning, I want one alarm rather than one per twincode. A single query for the minimum refreshDate over rows with refreshPeriod > 0 gives the next moment anything is due. Before querying, I bail out if AlarmJobManager.instance or the service provider is null, which can happen early or during shutdown. A database failure is passed to provider.reporter and nothing is scheduled. If there is no positive date, I schedule nothing. Otherwise I cancel the previous handle and schedule a new task. Its delay is the date minus now, clamped to zero so overdue twincodes refresh immediately.

The task is a DispatchRunnable3 with code 17. That dispatcher probably still needs a case that runs the actual refresh and reschedules. Whatever code sets or changes refresh dates should probably call the planning method afterwards.

Tests should pin down several cases:
- the computed delay for a future date
- the clamp to zero for a past date
- nothing scheduled when no twincode has a positive refresh period
- cancellation of the prior job on rescheduling
- removal of the pending entry when a send fails